When the Sicken or Zugabe field is empty, pressing Save on the Schmiege screen still opens the save dialog and saves the template. This happens when the value comes back empty from the settings. An empty field should be refused on Save, the same way a zero angle, diameter or height is already refused.

The start listener lets a save go ahead only if angle, diameter and height parse to non-zero and the Sicken and Zugabe texts are not "". That last check compares the result of getText() to "" with !=, which tests object identity and not content. getText() returns a CharSequence. An empty value restored from the settings file is a fresh empty string, so it is never the same object as the literal "", and the check passes. Because it is a CharSequence, equals("") would not help either, since it need not be a String. Checking length() != 0 tests for emptiness directly and works for any CharSequence.

The else branch probably shows the ErrorEmpty alert, and that path stays as it is. A test should load preferences with a new String("") for Sicken and press Save. It should then assert that the empty-value alert is showing and that saveDialog is not.